The live comment editor's Compose body in LiveCommentEditorBinder talks to the composer through types and methods whose names say nothing: `p02`, `w02`, `O`, `X`, `p(false)` and `R`. Anyone reading or fixing the event-bonus badge logic has to guess which call starts a group, which ends one, and which skips the body. I want this body to use the readable Compose runtime names throughout, matching the related composables being brought in line with it. Behaviour must not change: the same group keys, the same skip decision and the same badge output.

The body for case 0 casts `first` to `p02` and then to `w02`. It asks `O(composerChanged, shouldExecute)` whether to run, where `shouldExecute` is `(intValue & 3) != 2` and `composerChanged` is `intValue & 1`. If it runs, it reads three states from the view model: `eventBonusState`, `liveappUiState` and `bonusHidden`. When `bonusHidden` is false it opens group -617022479, resolves a colour and draws `eventBonusBadge`. The colour comes from `colorOf` inside group -19892149 when `liveGameColor` is null. Otherwise it opens and immediately closes group -19895559 and takes `liveGameColor.value`. When `bonusHidden` is true it opens -626049741 and draws nothing. Either way, one shared `p(false)` closes the outer group. If the body does not run, it calls `R()`.

The problem is only readability. Every call is opaque, so the existing comments have to explain what `X` and `p(false)` mean. The fix is to type the locals as `Composer` and `ComposerImpl` and call the named methods: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The sibling composables (ComposeBooleanLambda, ListItemsComposable and the ShelfFragment bodies) get the same treatment, so all of them read alike. I am not restructuring the branches or merging the duplicated open/close pairs. The group keys and nesting decide slot-table identity, and changing them would be a behavioural change, not a rename.

The one subtle point is argument order. `O` takes the changed bit first, but `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments at this call site and at the siblings, not carry the order over. Also, `p(false)` becomes the no-argument `endReplaceGroup()`, so the `false` disappears. Group balance has to stay exact on every path. The outer group must be opened once whether `bonusHidden` is true or false and closed once after the branch. Each inner colour branch must also open and close its own group. The comments that still mention `X` and `p(false)` probably deserve rewording to the new names.

A test should compose the editor with `bonusHidden` true and false, and with `liveGameColor` both null and present. It should check that the badge appears only when the bonus is not hidden and uses the expected colour. It should also check that recomposition does not throw for unbalanced groups. Finally, when the low two bits of the change flags equal 2, the body should be skipped.